The Robolectric test helper can only tap views by resource id. Popup menus and consent dialogs show items that have no id we can reach, so tests cannot press them. Tests need a way to tap a visible view by its shown text, and to know whether it was found.

Right now the helper class offers tapping by id, then idling the main looper, and reading the latest toast. The doctor quick menu ("扫一扫", "发起会诊" and so on) and the security consent popup's "同意" button are built inside popup libraries. Their ids are either unknown or shared, so tests cannot reach them through the id-based tap. I'll add a tapText(Activity, String) that walks the decor view, performs a click on the matching TextView, idles the looper, and returns a boolean. The boolean lets callers wrap it in idleUntil while a popup animates in.

The search skips anything not VISIBLE, so hidden copies of a label don't match. It compares with contentEquals, since getText returns a CharSequence that may be spanned. It walks children from last to first, so views drawn on top (a popup added last to the decor) win over the same text underneath. A test should show that the quick-menu entries start the expected activities. It should also show that "同意" stores consent only after the checkbox is ticked.